When a user clicks a group chip on a contact's edit panel to take the contact out of that group, the chip disappears even if the platform refuses or fails the removal. The screen then claims the contact has left the group when it has not. The chip should vanish only when the removal really succeeds. The delete label's tooltip also never shows, and it should.

Right now the click handler on the chip's close label takes the chip pane out of its parent, hides it, and removes the value from gruposDoContacto. Only after that does it call groupService.deleteContactsFromGroups. The catch block swallows any exception, so a failed call leaves the local set and the view changed while the contact is still in the group on the server. The fix is to move the three local updates inside the try, after the service call. An exception then skips them and the chip stays. I keep the empty catch rather than adding error reporting, so the change stays small. The parent and pane lookups are still done before the call, which is harmless. While I'm here, the tooltip is styled but never attached to the label, so I set it with label.setTooltip. I also update the class comment to match the new order.

A test should put a contact in a group, open its edit panel, and make the service call fail, probably by logging out the controller's token. It should then click the chip's close label and check that the list of chips is unchanged.